The VOD item detail screen still gets the box's decoder type and box type through the application's user context. Other screens now use the playback queue accessor for this kind of lookup. This screen should do the same so box-dependent decisions come from one consistent place.

Right now VodNCItemAdapter reads the decoder type through tvApplication.getUserContext().getBox().getDecoderType(). It uses that to choose between buy and rent handling, starting with DECODEUR_FIBRE_ONE_BOX. It also switches on getUserContext().getBoxType() to decide whether favourites apply, which covers the FTTB box types. Across the app, the sibling screens are being moved from getServices(), getTvServices() and getUserContext() to getPlaybackQueue(). That includes the remote control, catalog, internet offer and subscription info. This adapter has to follow, or it keeps depending on an accessor that is going away. I keep the switch logic unchanged and only swap the receiver, because the behaviour should not move.

The existing comments still hold. The box must be present, and its decoder type must be non-null, because switching on a null enum throws. That applies equally to the new source. A test should show that a FIBRE_ONE_BOX decoder still reaches the buy-or-rent branch. It should also show that an FTTB box type in a series context still shows favourites. I still need to check that getPlaybackQueue() exposes getBox() and getBoxType() with the same types as before.